Several Robolectric test classes need to start each test as if in a fresh process. To get there, each one resets static fields on its bridge class with its own copied reflection code. The reset should read the same in every test, and the boilerplate should stop repeating.

Today GooglePlayTest's signedOut loops over "mInited", "mSignInClicked" and "mGoogleSignInAccount". For each name it gets the declared field, makes it accessible, and sets it to null or false, picking by a name check inside the loop. AdjustInterfaceTest and CountlyInterfaceTest repeat the same three reflection steps for mInited and mInit, and Countly uses setBoolean. Each file imports java.lang.reflect.Field only for this. The name-based ternary in GooglePlayTest is easy to get wrong when a field is added.

GameHost is already the shared test helper, so I'll give it a static reset(bridge, name, value) that sets a static field to the value a new process starts with. It will declare ReflectiveOperationException; every @Before that calls it already declares throws Exception. Writing one explicit call per field drops the loop and the ternary. Using field.set with a boxed false still works for a primitive boolean because set unboxes it. Each test's setup should still leave the bridge uninitialised and, for Google Play, signed out with no account. Each of these test classes then drops its Field import.